Several activities keep their loaded data in fields named only `o`, and some methods have names that say nothing or mislead, such as `CharInit`, `initTitle1` and a call-confirmation dialog named `showDeleteChatDialog`. The names should say what each field or method holds or does, so the code reads plainly. The tests should keep compiling and passing.

The activities store their parsed response bodies in a protected field called `o`. NoticeDetailActivity and CropDetailActivity hold a detail bean there, CourseActivity holds a CourseBean array, and FoodActivity holds a FoodBean. `o` tells a reader nothing. I am renaming these to `detail`, `courses` and `food`. The method names get the same treatment: `CharInit` becomes `registerChatAccount` and `initTitle1` becomes `initTitleButtons`. In CropDetailActivity, `showDeleteChatDialog` only asks whether to dial a number, so it becomes `showCallDialog`. Only names change. The null guard on `detail` before the dialog opens stays as it is.

These fields are protected, and tests reach into them directly. So any test that touches `o` has to follow the rename. In KindergartenTest, the step that clears the phone number writes to `detail.o.Tel`, which must become `detail.detail.Tel`. The test itself should still check three things: an empty number shows the "电话为空,无法拨打!" toast, no activity starts, and a non-empty number still produces the ACTION_CALL intent. Other tests that use these names probably need the same check.